The profile screen has no way for a rider to log out. Today the only logout path is the menu on the map, which asks for confirmation. Riders who open their profile from the menu or through a deep link naturally look there for "log out", and they find nothing. The profile screen should offer a log out. Using it should end the session the same way the map's logout does: on the server and on the device, with the app starting over at the login page. This path should be covered by a test, just as the map path already is.

The existing logout test signs a rider in to the map, confirms the logout dialog, and waits until the server no longer treats the token as signed in. It then builds the launcher from the restart intent and runs it until it reaches the login page. Along the way it tolerates one extra restart, which can happen when an old-token request comes back refused. The profile activity currently handles the photo and the concessions link and does nothing about the session. The map opens it for a result.

I don't want the profile screen to perform the logout itself. The map already owns that flow: the server call, clearing the credentials, and the restart. So the profile button logs the analytics event, sets RESULT_OK and finishes. The map then acts on that result for the profile request code. The class comment will state this contract, including request 3124. Making the map act on that result is a separate change in the map's result handling, and I still need to check it there. That handling should probably skip the confirmation dialog, because pressing the button on the profile screen is already a deliberate choice. It should also ignore a cancelled result, such as the back button, so that leaving the profile without pressing log out keeps the rider signed in.

For the test, I'll pull the second half of the current test (launcher to login page, including the loop for one refused request) into a shared helper, so both paths assert the same ending. The new test opens Profile from the map menu and takes the started-for-result intent from the map's shadow. It builds the profile activity from that intent and clicks the logout view, then asserts the activity is finishing. It then passes the profile's result code and intent back to the map through receiveResult.

After that, the map should start HomeActivity and the stored credentials should be gone. From there the shared helper should reach LoginActivity. I could also wait on the server the way the map test does, to confirm the token is really invalidated. Leaving that out keeps this test focused on the result hand-off. The class javadoc is updated to mention both ways to log out.